The list-building code in ChaoActivity is hard to read because of its local variable names. Each row map built from the JSON response is called `title`, even though it holds num_iid, prices, deal count, picture URL and status as well as the title. So `title.put("title", ...)` reads as if it were nesting a title inside itself. In the item click handler, the Intent for the detail view sits in a variable named `Intent`, which hides the class name. The names should say what each variable holds. Behaviour must not change.

In ChaoActivity, the loop over the JSON array makes one HashMap<String, String> per element and fills it with num_iid, a title cut by StringSub to 23, origin_price with a "￥" prefix, deal_num with "销量:", now_price built with "包邮/" and the discount plus "折", pic_url, and status. The status value goes through toString and the other fields are cast to String. The map is added to data and count goes up by one. Calling this whole-row map `title` is misleading, and it collides with the "title" key. In the click listener, `Intent Intent = new Intent(...)` reuses the type name as a variable name, so later `Intent.putExtra` looks like a static call on the class.

I'm renaming the map to `item` and the intent to `intent`. Both are purely local renames. Keys, string prefixes, casts and the order of puts stay exactly as they are, so each row map ends up with the same contents. The existing comment about ClassCastException on non-string values still holds. I'm not fixing those casts here, because this is a readability change only. Changing how values are parsed would be a separate behavioural decision.

The same row-building pattern appears in YugaoActivity and MainActivity, so I'm renaming `title` to `item` there too to keep the three readable the same way. In MainActivity, `mJdListView` also gets a clearer name, `listView`. Since nothing else should behave differently, a test only needs to check that the row maps for a sample JSON page have the same keys and values as before, and that tapping an item still starts detailView with the same "url" extra.